The picture list's total count and the per-day checkable figures currently count every picture, even ones the listener says cannot be checked. "Select all" totals, group check state and the size shown therefore overstate what the user can act on. Totals and per-day figures should count only checkable pictures, stay correct as pictures are added or removed, and follow a change of listener.

Today a full load in PictureLoadTask sets owner.checkedGroupCount from queryTotalCount and then copies that same value into totalCount. When a group's stats are refreshed, the group's checkable count and size are set to its total count and size. If lastGroupChecked is set, the checked figures are copied from those totals. So a picture that isCheckable rejects still counts as checkable and can end up marked checked. I want totalCount to hold the number of checkable pictures across the whole stored range, taken from a checkable-only query over Long.MIN_VALUE to Long.MAX_VALUE. Each group should get its checkable figures from a recount of the checkable pictures in that group, and the checked figures for a fully checked group should come from the checkable values, not the raw totals.

The base list has to move with this. Adding and removing a checkable picture should adjust totalCount, and removing a day's last picture should drop the now-empty group. setListener should recount a non-empty list, because what is checkable depends on the listener. The cloud list's total size should also count only checkable pictures. Tests should check that totalCount changes with adds and removes, including removal of a whole day. They should also check that a load with uncheckable pictures gives the right per-group checkable and checked figures, and that unchecking a group leaves an empty selection.